The suggestion-bar view's drawing and measuring code is cluttered with work whose results go nowhere: a red background paint that is never used, repeated key-width lookups whose values are thrown away, helper values that are computed and never read, and a screen-size query on every measure. I want that dead work gone so each draw and measure does only what it needs and the code is easier to follow.

In onDraw, NwmandView builds a Paint, sets it to red, and never draws with it. It calls kv.kili_kchh() three times without using the result, besides the two calls that feed lx2 and lx3. It computes halfKcw, bottom (half of kv.kili_awcht()) and textOffset from kv.mPaint, and nothing reads any of them. In onMeasure, MyUtil.getScreenSizeInches(kv.ims) runs and its return value is discarded; only the spec sizes and the log line matter. onDraw runs often, so allocating a Paint there and repeating lookups is wasted work. The Color and Paint imports exist only for that unused paint, so they go too.

I am removing these rather than putting them to use, because nothing in the layout depends on them. The cell positions come only from sw(1), kcw, lx2 and lx3, and the remaining calls keep those the same. What I still need to check is whether kili_kchh() or getScreenSizeInches has side effects, such as caching or setting state that later code relies on. If either does, dropping the call would change behaviour. The other files are getting the same kind of cleanup. A test, or a careful manual check, should confirm that the three word cells and the leading emoji cell are drawn at the same x positions and sizes as before, and that the measured dimensions still equal the spec sizes.